The favorites screen's view binding class does not line up with the binding library it is built on. It calls helper methods with unclear short names where the library's cast and typed lookups are expected. Its two click listeners also override an unclear method rather than the debouncing listener's click callback. As a result, the binding does not match the library's API, and the edit and cancel buttons cannot be relied on to reach the fragment's handlers. The class should bind the same fields and clicks using the library's real API, like the other binding classes.

The binding constructor looks up the empty view with Utils.findRequiredView, a real helper name. For the rest it does something else. It casts the edit and cancel FABs with Utils.a and binds the two FAB titles and the station list with Utils.d. It also attaches DebouncingOnClickListener subclasses that override a method called b. These names are unclear and do not read as the library's API. The library's own names are castView for casting an already found view and findRequiredViewAsType for a typed lookup. The debouncing listener's abstract callback is doClick. If b is not that callback, the anonymous classes either fail to compile or never forward clicks to onEditFabClick and onCancelFabClick. The same cleanup is happening in the sibling bindings for StationListFragment, NowPlayingPanel and the station view holder, which are moving to butterknife.internal.Utils and findRequiredViewAsType.

I'm keeping the structure exactly as it is. Each FAB is still found once with findRequiredView, whose message mentions both the field and the method. That view is then cast and stored as editFabView or cancelFabView so unbind can clear the listener. Switching the FABs to findRequiredViewAsType would make a second lookup and lose that shared view, so castView is the right fit there. The titles and the list have no click handlers, so the typed lookup suits them. The debouncing wrapper stays, because it is what stops a double tap from toggling edit mode twice.

The fragment now annotates each field with its id, which fits these lookups. The unbind method further down probably needs a look to confirm it still nulls these fields and listeners. A test should inflate the fragment, check that every bound field is non-null, and check that a FAB click reaches the matching handler.